At startup the splash screen reads the server's default settings, but it only acts on a few known keys, so the other settings never reach the stored session. Also, when a returning phone user's login reply comes back, the splash screen ignores it. The fresh token and gem count are never saved, and the app never moves past the splash. The splash screen should keep every setting it receives and handle that login reply.

Today getWebResponse only handles the DefaultSettings type. It parses the array and logs each key/value. Then it checks a few keys case-insensitively, such as isFacebookEnable. Everything else is dropped. I'll persist each pair as it's read by calling MainActivity.storeSetting with the session, the key and the value. I'm assuming that helper exists and handles keys the way this loop expects, which I still need to confirm. The existing key-specific branches stay as they are.

For the phone path, a LoginPhone reply needs its own case. If messageCode equals "200", I store the new token, which replaces the old one. I read gems from the "user" field, which holds a JSON string, so it gets parsed again. Then I initialise the socket with the new token. Any parse failure is caught and printed. checkSession() runs after the try/catch in every case, so a failed or non-200 reply still moves the user on using whatever session is stored, and the splash never stalls. The doc comment has to describe both types.

A test should cover two things. First, a 200 login reply updates the token and gems before checkSession runs. Second, a malformed reply still reaches checkSession.